The workout history screen shows the wrong data. Days with workouts are marked one month late on the history calendar, and the same shift happens on the home screen's calendar. When I page to a month, the list and the totals come from the month before it. On the 29th to 31st of a month, the month heading can name the month after the one picked. A workout logged in the first second of a month can also be left out of that month. The history should list, total and mark exactly the month that is on screen, and its heading should name that month.

There are three separate month errors in the history fragment, and all of them come from mixing month bases. In the marking loop, each workout's `Date` is turned into a full year and a 1-based month. That 1-based month then goes straight into `CalendarDay.from`. The material-calendarview version in use, 1.4.3, takes a 0-based month there, so every dot lands one month late. The month-change listener makes the opposite mistake. It reads `CalendarDay.getMonth()`, which in 1.4.3 is already 0-based like `filter`'s month, and subtracts 1 before calling `LoadHistory`. The list and totals therefore come from the previous month. In January that gives -1, which a lenient `Calendar` probably reads as December of the year before.

The fix is to speak the library's 0-based convention at both points, not to change `filter` to 1-based. `filter` already passes its month to `Calendar.MONTH`, which is 0-based, so it agrees with the library. I keep the 1-based `month` in the marking loop because the bounds check relies on it: it rejects `month <= 0` and `month > 12`. I only pass `month - 1` to `CalendarDay.from`. In the listener, both SDK branches pass `date.getMonth()` unchanged. The two branches stay identical, and I'll keep the comment that says so. The home screen's plan fragment has the same marking loop with `CalendarDay.from(y, m, d)`. It needs the same `m - 1` change, or the two calendars would disagree.

The heading has its own problem. `LoadHistory` holds a `Calendar` created with the current date and time. `doInBackground` sets the year and then the month on it, and the day of the month is never touched. If today is the 31st and the requested month has 30 days, the lenient calendar rolls into the next month, and the heading shows that month. I set the day to 1 before setting the month so the rollover cannot happen. The heading only formats the month and year, so pinning the day costs nothing.

The start bound in `filter` resets hour and minute but not second or millisecond. It keeps whatever second and millisecond the instant had when it was built. A workout stamped in those first moments of the 1st falls before the bound and is missed. I reset `SECOND` and `MILLISECOND` on `calendarFirst`. `calendarEnd` already resets seconds, so I add the millisecond reset there too, and the two bounds then sit exactly on whole minutes. I still need to check how the workout times are compared against these bounds, to be sure the end stays exclusive the way it was meant to.

The stale comments have to be rewritten along with the code. One says seconds are not reset, others call the month 1-based, and one says the calendar keeps the day and time from when the task was made. I leave the totals threading and the `time * 1000` formatting alone, since they are outside this change.

A Robolectric test should store workouts on two days of the current month and one in the previous month, then open history from the home screen's menu. It should check that the list and totals cover only the current month, that the decorated days match the stored dates with no month shift, and that paging back lists only the previous month's workout. On the plan side, a test should check that the home calendar marks the real session day.